The update-password form fragment no longer builds against BaseFormFragment. It reads `submit` and `errorTextViews` as properties and passes a read-only list to `showErrors`, and the base class does not accept either. The screen needs to compile and behave as before so the app builds and the update-password flow can be exercised in tests.

UpdatePasswordFormFragment uses `submit` and `errorTextViews` throughout, in many places. The base class exposes these only as the calls getSubmit() and getErrorTextViews(), so Kotlin property syntax does not resolve. Rewriting every use site would touch much of the file. Instead I'll add two file-private extension properties on BaseFormFragment that forward to those getters, typed as BrisaTroButton and MutableList<BrisaTroTextView>. The fragment body stays as it is, and the shim is scoped to this file, so it does not leak elsewhere.

The error callback calls `showErrors(listOf(s))`, which hands over a read-only List. `showErrors` probably takes a MutableList, so I'll pass `mutableListOf(s)` instead. A null `s` still shows nothing. The progress bar is still hidden through the UpdatePasswordActivity cast whether or not there is a message.

A test should start UpdatePasswordActivity, trigger the error callback with a message, and check that the message appears and the progress bar is hidden. A second case with a null message should check that no error is shown.